The teaching track detail screen registers a pen info callback with the pen manager when the user has permission, but never removes it when the screen closes. The destroyed activity stays reachable and can keep receiving pen events. The callback should be released when the screen is destroyed.

In MineTeachingTrackDetailActivity, onCreate passes an anonymous pen info callback straight to penManager and keeps no reference to it. onDestroy only resets the point upload parameter and cancels mMainScope, so the manager still holds the callback. Because the callback is an inner object, it probably keeps the activity alive, and it can go on firing into a dead screen. I keep the callback in a nullable field as I register it, using also, so the registration call keeps its current shape. In onDestroy I unregister it only if it is set. It stays null when the no-permission branch hides dfPen, so that branch must not call unregister.

BasePenActivity and PenMainActivity have the same leak, so I fix them the same way. PenMainActivity also needs an onDestroy added. I should check that unregisterPenInfoCallback is safe when the callback is already gone. A test should show that after destroy the manager no longer holds the callback, and that destroying without permission does nothing to it.